The smart beauty config screen still calls the fragment `close()` helper and reads the image through `getImagePath()` on the tool config view model. The base fragment and view model now use renamed APIs, so this screen should move to them. That keeps it building and lets back, confirm and decode failure still exit the host activity.

Right now ConfigSmartBeautyFragment leaves the screen in three places. onBackClick, the end of the confirm path after callback.onConfigResult, and applyPreviewSize when BitmapUtils.decodeBitmap returns null all call close(). applyPreviewSize also decodes from viewModel.getImagePath(). The view model accessor is being renamed to getPhotoPath/setPhotoPath, as ToolsConfigActivity and ConfigRemoveObjectFragment already show. The BaseFragment exit helper is probably becoming finishHostActivity(), which ConfigRemoveObjectFragment's back handler now uses. So this fragment has to follow both renames or it will stop compiling.

I am keeping the control flow exactly as it is: the early return when the preview isn't ready, the log on decode failure, and the return after exiting. Only the names change. I still need to check whether finishHostActivity really finishes the activity, as its name suggests, or only pops the fragment. A test should confirm that back, confirm and a null decode each end the host activity, and that the preview decodes from the path set through setPhotoPath.